Three string-building helpers in SqlUtils each copy their finished buffer into a local variable named typeStr and then return that variable. The extra step adds noise and triggers static-analysis warnings. Each should return its result directly, with the returned strings unchanged.

Each of the three helpers loops over its input and appends quoted values to stringBuffer. Two of them wrap each value in escape() and one uses the array element as is. Each then assigns stringBuffer.toString() to typeStr and returns it immediately. The local is never read anywhere else, so it is an extra step that linters flag as "assigned then immediately returned" and that readers have to trace for nothing.

I'll return stringBuffer.toString() directly in all three places. I'm leaving the loops, the quoting, the escaping and the StringBuffer type exactly as they are. Switching to StringBuilder or String.join is a separate change and would widen the review. Behaviour should be identical, so nothing outside this file needs to change. Any existing tests should pass untouched. If coverage is thin, a test could check the exact output for empty, single-element and multi-element inputs to confirm nothing shifted.